Tracking events build their payloads with a mix of helpers that do the same job. Source names, booleans, dates, times and review scores each have several spellings across events. Each kind of value should go out through one common formatting, so the wire format stays consistent and new events are easy to write.

In UspProfileUpdatedEvent, toPayload currently sends source.trackingName() and runs each of the six changed-flags through toTrackingValue(). Other events do the same job differently: toTrackingFlag, formatFlag, TrackingFormat.formatBoolean, PayloadValues.formatBoolean, and assorted date, time and score helpers. The payload types also differ, with Dequeue, AnalyticsPayload and TrackingPayload alongside EventPayload. I'm making the shared extension functions in the app package the single path: yesNo() for booleans, formatDate(), formatTime() and formatReviewScore(). Alongside them, source.value and EventPayload are used everywhere. I'm choosing extensions over keeping one of the static helper objects because they read the same on nullable values through ?. and need only an import.

This file keeps its keys and order, and only the value expressions change. Because the file does not appear to import anything, I still need to check whether it needs an import of app.yesNo the way the other event files do. A test should pin the exact strings yesNo() produces for true and false. It should also check that source.value matches what trackingName() used to send, because dashboards depend on those values.